The outlet details screen no longer fits the shared error-handling fragment base, which is now non-generic and expects the screen to supply its own config, argument holder and view binding hook. The navigation arguments type has also been renamed to OutletDetailsArgs. The screen still has to do everything it does today: show the outlet on the map with its details panel, re-render when the state changes, toggle the favourite, and offer a route to the outlet through an installed navigator app. It should do this while matching how the other screens are now built.

Today the fragment extends ErrorHandlingFragment with three type parameters: the binding, the UI state and the view model. It overrides typed members for performanceTracer, binding and viewModel, and the base calls a typed processEvent(OutletDetailsUiState) and onBindView(binding, view). The navArgs delegate reads OutletDetailsFragmentArgs. The base now takes only the layout id. It asks for a navigator of type PerformanceTracer, a screenConfig, createArgs() and bindView(view, argHolder), and it hands processEvent a plain BaseState. The arguments class is now OutletDetailsArgs, which implements NavArgs, so the navArgs delegate has to point at it.

I'll keep the fragment's own logic and adapt it at the edges. The tracer becomes the navigator override, built from lifecycleScope with the tag "OutletDetailsFragment". The binding and the view model stay as they are, but they are no longer overrides. screenConfig returns the view model, which is probably how the base finds the state flow it collects. createArgs returns null, because the outlet already comes in through navArgs and reaches the view model through parametersOf(args.outlet). bindView ignores the arg holder and forwards to onBindView with the binding, so the toolbar and map setup code stays untouched. I could push generics back into the base, but the other screens are moving the same way, so that would fight the shared design.

processEvent now receives BaseState, so I cast it to OutletDetailsUiState before calling showOutlet. OutletDetailsViewModel only ever puts OutletDetailsUiState into its MutableStateFlow, so the cast should hold. If another state type ever reached this screen, it would fail loudly with a ClassCastException and not render anything wrong.

For the clicks, I switch both buttons to OutletNavigationClickListener, built with the fragment, the outlet from this render and an index. Index 0 is the favourite toggle. It fetches the view model through getViewModel(), starts UpdateFavoriteStateJob on it and returns early, so a favourite click never opens navigation. Index 1 is the route. It builds the navigator URIs from the outlet's coordinates and caption, wraps them in a chooser and queries the package manager through requireContext(). On API 33 and above it uses the ResolveInfoFlags overload, and below that the int flags. It calls startActivity only when something resolves. Any failure is caught and its stack trace printed.

This choice forces the viewModel property to stay public, because the listener reads it through the generated getter. It is also why the listener has to use requireContext and startActivity on the fragment. Because showOutlet creates new listeners on every render, each click still acts on the latest outlet, as the existing comment promises. The route path no longer goes through viewModel.buildRoute. Whether that method still has other callers needs a look before I decide whether it stays.

Tests should pin down several things. Opening the screen with an outlet in OutletDetailsArgs shows that outlet. Toggling the favourite updates the panel through a new state without rebuilding the view. A favourite click never starts an activity. A route click with no matching apps does nothing and raises no error, and with a matching app it launches the chooser. It is also worth checking that the panel still hides the address, contacts and working-hours rows when those fields are empty.